The find-shop screen no longer compiles against the refactored shop-search layer. The view model now takes a display mode instead of the old find-shop type, shop items carry an open state in place of a ready-made open-status string, the filter bottom sheets accept their confirm callback as a property, and the view model's reset entry point has a new name. I want this fragment brought in line with those APIs. The map and list screens, the shop status label, the machine and facility filters, and the reset when the screen is shown should all behave as they do today.

Today the fragment reads `findShopType` from the intent and passes it straight to `viewModel.initViewModel`. The list binding sets `tvState` from `item.openStr` and hides the label when that string is empty. The two filter sheets receive their callbacks through `setConfirmCallback { ... }`, and `onShow` calls `viewModel.init()`. Those shared pieces have moved on. `initViewModel` now expects a `ShopDisplayMode`. Items expose `openState`, which carries a `dpValue` string resource. The filter dialogs have a `confirmCallback` property. The reset entry point is `resetToInitialState`.

For the mode, I still parse the intent name with `FindShopType.fromName`, because `findShopType` is also used elsewhere in this fragment. I then map it by ordinal with `ShopDisplayMode.entries[findShopType.ordinal]`. That avoids touching the intent contract or the other users of `findShopType`. The cost is that the two enums must keep the same order and the same number of entries. I should check that they do. A test converting every `FindShopType` value should pin it, expecting `ShopDisplayMode.Normal`, `ShopDisplayMode.Booking` and the map mode in matching positions.

For the status label, I resolve `getString(item.openState.dpValue)` and decide visibility from the text that was actually set. This keeps the old rule: an empty string means the label is gone. It only works if the "no status" state maps to an empty string resource, which I need to confirm. `FindShopListFragment` gets the same treatment so both lists agree.

The callback and reset changes are renames with the same behaviour. The filter lambdas still call `viewModel.setMachineFilter` and `viewModel.setFacilityFilter`, and `onShow` still resets the view model before `startMapView` when the screen is a modal. `FindShopListFragment` needs the same callback assignment. Tests should check three things: selecting machines or facilities reaches the view model, the status label hides for the no-status state, and showing the screen resets filters as before.